The fragment base class and the view-formatting helpers are moving to idiomatic Kotlin: the layout id becomes an abstract property, and the price, legal-form and QR-body helpers become extension functions on their receivers. DealContractorFragment no longer compiles against this and needs to follow suit. It still overrides a getter that no longer exists and calls the helpers the old static way. Behaviour must stay the same.

DealContractorFragment keeps a private layoutId field and overrides getLayoutId() to return it. BaseFragment now declares an abstract layoutId property and inflates from it, so the override has nothing to match. Making the field an override of the property removes the redundant getter. The same applies to the helper calls. _setPrice(tvPrice, price) and _setLegalForm(tvLegalForm, user) become receiver calls. The new _setPrice takes a nullable TextView receiver and a nullable Float, so it does nothing when either is null, just like a null-tolerant free function. Glide's default options come from ThemeHelper.glideUserDefaultRequestOptions, which DealCustomerFragment already uses. ThemeHelper probably exposes it as a property now.

I could leave a getLayoutId() shim in BaseFragment, but every fragment would then keep duplicated boilerplate. Converting each fragment keeps one path, and every other BaseFragment subclass needs the same edit. A check should confirm that the fragment inflates fragment_contractor_deal and that tvPrice still shows the integer part of the price with the fraction dropped.